Tapping a push notification never opens the component the app configured. Whether the PushConfig names an Activity, a Service or a BroadcastReceiver subclass, the notification is built without a working content intent, so a tap does nothing. Tapping should start the configured target with the notification's text index attached, so apps can respond to the push the user chose.

In createContentIntent the class that decides what kind of PendingIntent to build comes from config.getClass(). That is the runtime class of the PushConfig object itself, not the component the app asked to launch. Even with the right class, every branch tests it the wrong way round. c.isAssignableFrom(Service.class) is true only when c is Service or one of its supertypes, never for an app's own Service subclass. The Activity and BroadcastReceiver checks have the same problem. In practice no branch matches, intent stays null, and the notification carries no action. I want the configured target class, read through the config's getTargetClass(), and each check turned around to Service.class.isAssignableFrom(c), and likewise for Activity and BroadcastReceiver, so that any subclass qualifies.

The three base types don't overlap, so the order of the branches doesn't matter. A target that is none of them, or a null target, still leaves intent null, as it does today. The intent extras, the action string and the request code taken from the clock all stay as they are. A test should build a config with a trivial subclass of each of the three types and check that the result is non-null and of the matching kind. It should also check that an unrelated class yields null.